The view-binding classes, starting with HotActivityActivity_ViewBinding, look up their views through a helper with the unclear name `Utils.a`. Nobody reading them can tell what the call does. The lookups should call a clearly named required-view-as-type helper instead, so the binding code can be read and kept up to date.

Right now the HotActivityActivity_ViewBinding constructor assigns recyclerView, smartRefreshLayout and progressBar with `Utils.a(source, id, "field '...'", Type.class)`. From the arguments (the view id, a field description for error messages, and a target class) this is clearly a required, typed lookup. The name `a` hides that. I'll call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and classes (FeedRootRecyclerView, SmartRefreshLayout, ProgressBar) stay exactly as they are, so runtime behaviour should not change.

The same rename has to go through the sibling bindings too: BrandListActivity, BrandGoodsListActivity, CatalogueActivity and SearchProductResultShowFragment. It also fits with the wider move to readable SmartRefreshLayout and RecyclerView API names in IndexOtherFragment. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no other callers of `a` are left.

A test should inflate the activity layout, bind it, and assert that all three fields are non-null and have the expected types.